On the student notice form, an admin who picks a faculty, level and class and then switches to another faculty still has the old level, class and section applied. The student list and the notice recipients are filtered by choices that belong to the previous faculty, so they come out wrong. After a faculty change, the form should show, and send to, all students of the newly chosen faculty.

In AddNoticeForStudentActivity, the faculty spinner's selection handler sets facultyId and, when it is not "0", fetches that faculty's levels. It then calls getStudentList. It deliberately leaves facultyLevelId, classId and sectionId alone, and they keep their last values until their own spinners fire again. When the admin switches from General to Science after choosing Secondary and Class 9, getStudentList runs with Science's id but General's level and class ids. The list and the recipient count then reflect a combination that cannot exist. The fix is to reset those three ids to "0" in the faculty handler before getStudentList runs. Waiting for the dependent spinners to repopulate and fire would leave the list stale in the meantime, and probably not fire at all if the new faculty has no levels.

I'll add a test. It chooses General, Secondary and Class 9 and waits for 8 students. It then switches to Science and expects the list to be just Eshan Karki. Submitting the notice should report it sent to 1 student, which confirms the recipients follow the new faculty alone.